The pay configuration query that builds the per-merchant list of pay channels and their signed state is hard to read because of its local variable names. A single merchant configuration object is called `list`, and the loop variables are `payConfigurationListData` and `payConfigurationDtoLists`, which sound like collections but hold one element each. Readers keep mixing up which loop walks all channels and which walks the signed entries. Please rename these locals so they say what they hold, with no change to what the method returns. Similar misleading names in neighbouring query classes should be tidied the same way.

Today `getPayConfigurationListReturn` walks the incoming configurations by index. For each one it creates a fresh `PayConfigurationDTO` and loads the signed entries with `selectPayChannel` for that id. It reloads the full channel list with `payChannelList`. For every channel it scans the signed entries, copies `isSigned` from the first non-null entry whose id matches, then breaks. Every channel ends up in `payType`. After that it fetches the merchant confs with `selectPayMerchantConf`, sets id, merchant name, confs and pay type on the DTO, and adds the DTO to the result. The logic is fine. The problem is naming. The DTO is called `list`, and the two loop variables have plural-sounding names for single elements. That makes the nested loop, where one side is "all channels" and the other is "signed channels for this merchant", easy to misread.

I'll rename the DTO to `configurationDto`, the outer loop element to `channel`, and the inner one to `signedChannel`. Those names carry the roles the comments already describe. I'm deliberately not restructuring. I could switch to an enhanced for over `payConfigurationLists`, build a map by id instead of the nested scan, or hoist `payChannelList()` out of the loop. But the per-row reload matters: the comment notes that it gives each row fresh channel objects, so setting `isSigned` on one row doesn't leak into the next. Hoisting it would reintroduce exactly that sharing. A map would also change the "first match wins" behaviour unless I built it carefully. A pure rename keeps the risk near zero.

The edge cases stay exactly as they are: null signed entries or null ids are skipped, channels with no match keep whatever `isSigned` the mapper gave them, and rows with no signed entries still get the full channel list. Nothing outside the method refers to these locals, so no callers change. In the same pass I'm applying the same kind of cleanup in `WxSubMchManageQuery`: `flag` becomes `hasAuthority`, and `selectwxISVList` returns the mapper result directly.

Since the behaviour doesn't change, the useful test is a regression one. Build two configurations where only one has a matching signed entry. Check that each gets the full channel list, that only the matched row's channel carries the copied `isSigned`, and that the second row isn't affected by the first.